When a share pager page has no valid image, it can still show the picture from a different page. An empty list, an out-of-range position, a missing item or a decoding error should leave that page without a bitmap, not reuse an earlier one.

getCurrentBitmapView writes into the shared bitmap field, but only when it gets that far. If imageData is empty, the position is past imageData.size() - 1, or the ImageItem is null (that branch probably returns early), the field keeps whatever an earlier call left in it. So the page is built with a stale bitmap from another position. The same happens on an Exception: the catch calls isRecycled() and prints the stack trace, and nothing else clears the reference.

I'll clear bitmap to null as the first step inside the try. Then every early exit and every failure path starts from a clean state, and I don't have to add a reset to each branch. isRecycled() probably still acts on whatever bitmap is set when the exception hits, so the catch stays as it is. I'll reword its comment so it no longer claims the last bitmap is recycled: the error is printed and the page has no bitmap.

The OutOfMemoryError handler stays the same. A test should call the method first with a valid position and then with an out-of-range one, a null item, or an input that fails to decode. Each time it should check that bitmap ends up null.